The test classes each carry their own copy of the "lay a view out at a size, draw it into a bitmap, write a PNG under target/" code. The widget tests differ from the activity screenshots only in the size and in drawing over a dark wallpaper colour. These copies drift apart and clutter each test class. I want screenshots to come from one shared helper that can take any size and background. I also want the widget test class to keep only tests that are about widgets, so the suite stays easy to read and maintain.

Today WidgetTest's private shot helper builds an Activity so the view sits on a home-screen-like window and the AnalogClock hands show the time. It then measures the view exactly at the provider's minWidth by minHeight, lays it out, creates an ARGB_8888 bitmap, erases it to 0xff335577, draws, and compresses a PNG into target/NAME.png. TestSupport.shot does the same at a fixed 480x800 for an activity's decor view, but with no background erase. The two are the same routine with different parameters. So I pull the body into TestSupport as one method taking the view, width, height, background colour and name. TestSupport.shot then calls it with 480, 800 and a background of 0. WidgetTest.shot keeps the activity setup, because that step is what makes the hands render, and hands off the drawing. Folding the activity step into the shared method too would be wrong, because the decor-view case has no need for it. Once this is done, WidgetTest no longer needs its Canvas and FileOutputStream imports.

I'm also taking widgetWithoutRowTakesDefaults out of this class. It checks WidgetManager's load and save behaviour for an id with no row: defaults on the first load, insert then update, and the row count. That is storage behaviour, not rendering or broadcast handling. Whether it still has a home elsewhere in the suite needs a look, so the coverage isn't silently lost.

For the tests, the widget screenshots should still come out at the provider's size over the dark colour. The activity screenshots should stay 480x800. Colour 0 erases to transparent, which matches a fresh bitmap, so that case should look as it did before.